Our UI tests press buttons with performClick(), which fires a view's click listener even when the view is not laid out, is hidden, sits under something else, or belongs to a screen a real user could not reach at that moment. In the book store fragment tests this hides real problems. The feed test opens a menu entry while the privacy dialog is still up, and the guide is dismissed by clicking its grandparent rather than the text a user sees. Taps in these tests should go through the way a finger would, so that a test fails when the screen could not actually be used that way.

Right now TabBookStoreFragmentTest drives every interaction through View.performClick(). The privacy dialog buttons (agree_tv, disagree_tv) and the hint dialog's agree button are clicked that way. The guide overlay is dismissed by casting guide.getParent().getParent() to a View and clicking it. For the home feed, the test measures and lays out the top-menu RecyclerView itself at 1080 wide, then clicks the first view holder's itemView. All of this works whether or not the view is on screen, visible or covered. The feed test goes straight to the menu while the privacy dialog that shownDialog() returns in the other tests is probably still showing over it. A real user could not do that.

The project is moving to a shared Screen.tap helper in the com.evnevan test package. I'm not defining it here. Other test classes are switching to it in the same change (ShareScreensTest, PrivacyDialogTest, InvitedSuccessDialogTest, TransCodeOpenUrlDialogTest). The intent seems to be a tap dispatched as a touch at the view's on-screen position, so it lands on whatever a user's finger would hit. I still need to confirm how Screen.tap treats views under dialogs and views inside dialog windows, because this file taps both. I'll use Screen.tap for every click here instead of inventing a local helper, so all the suites share one meaning of "the user tapped this".

That forces a few changes in the feed test. First it has to accept privacy by tapping agree_tv on shownDialog(), so the dialog is out of the way before the menu is touched. Second, the manual measure and layout calls go away. Fixed 1080 by 1920 specs only made the view holder exist, not made it reachable. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the real layout pass runs, then tap the first holder's itemView. That still assumes findViewHolderForAdapterPosition(0) is non-null after idling, which should hold once the adapter reports 3 items and layout has happened. With the measure calls and the guide's (View) cast gone, the android.view.View import is no longer used and can be dropped.

For the guide, I'll tap the guide TextView itself rather than reaching two parents up. If tapping the visible text doesn't dismiss the overlay, that is a real bug the test should catch. Before, the test hid it by clicking a container the user never aims at. The privacy tests keep their order and assertions. Disagree shows a non-PrivacyDialog hint, agreeing on the hint dismisses it, and a second disagree finishes the host with isShowPrivacy still false. Agree stores isShowPrivacy, and the guide text "点这里搜索你想看的书" appears once and disappears on tap.

The tests should pin down several things. The menu entry opens WebViewActivity with the expected url extra only after privacy is accepted and layout is real. Every dialog button can actually be reached by a tap. The guide goes away when its visible text is tapped, with tv_guide gone from the decor view afterwards. The existing assertions on section titles and book lists stay unchanged and still guard the data side.